The hold screen no longer builds against the reworked shared pieces around it: the error widget, the hold error and loaded mappers, the screen container's parameters, the enter effect and the hold view model. It also still routes hold selection and refresh through helpers that are no longer the right entry points. The screen needs to work again with these updated pieces, with no change in what users see. Errors appear only in the error state. Data appears once loading finishes. Selection and refresh do nothing until data has loaded, and otherwise act on the last loaded state.

Right now `HoldScreen` imports `ErrorContentContainer` and calls it as a composable with the error text and a visibility flag. It maps states through `holdErrorToUiMapper.map` and `holdLoadedToUiMapper.map`. It calls `HoldScreenEnterEffect()` with no arguments. It hands `HoldScreenContainer` a `data` argument and an inline `onSelectHold` lambda that takes an index and calls `holdScreenViewModel.selectHold`. Refresh goes through `holdDataRefresher.refreshHoldData`. The container now takes `model` and an `onHoldSelected` typed as `HoldSelectedHandler`, so neither the parameter names nor the lambda shape fit any more. The other calls need the same realignment: the error widget is reached through `showErrorContent` with named `visible`/`errorText` arguments, the mappers expose `mapError`/`mapLoaded`, and the enter effect takes `dependencies`.

For selection I don't rebuild the inline lambda. `HoldSelectedHandler` already holds `lastLoadedState` and `dependencies`. It ignores a selection until a Loaded state is stored, then forwards to `holdScreenViewModel.selectHoldOption`. So I construct it with those two and pass it straight in. One thing to check is that a fresh handler is created on each recomposition. `GeneralHoldItemLambda` remembers its select lambda keyed on `onHoldSelected`, so unless the handler's equality is stable, that lambda is probably rebuilt each time. Wrapping the handler in `remember` may be worth a look. For refresh I call `holdScreenViewModel.refreshHoldData(loaded)` directly instead of going through a separate refresher, still guarded by `lastLoadedState`.

The edge cases stay as they are. When the state is not Error, the error text is empty and hidden. `data` is null until the first Loaded state arrives. Callbacks before that point do nothing. Tests should pin down several things: the error content is visible only in the Error state; selecting a hold or refreshing before any Loaded state never reaches the view model; after loading, both go to the view model with the stored loaded state; and the enter effect runs again whenever `isLoading` changes.